The VirtualTPad constructor spells its vertical anchor parameter "ancory" instead of "anchory". It doesn't match "anchorx" or the anchorY field, and it reads like a bug to anyone maintaining or reviewing the code. The name should be corrected so the parameter naming is consistent and readable.

The VirtualTPad constructor takes anchorx and ancory, and later copies them into anchorX and anchorY. The misspelling doesn't change behaviour: ancory is used once, in the assignment to anchorY, so the value reaches the right field. It is still a trap, because anyone scanning the constructor or its parameter list sees an inconsistent pair. Someone might also assume a second variable exists somewhere.

The fix is a rename of the parameter and its single use inside the constructor. Java callers pass arguments by position, so no call sites need to change, and the signature's types and order stay the same. The rename doesn't shadow any field, since the field is anchorY with a capital Y and stays distinct from the lowercase parameter. No test is really needed. Compiling is enough to confirm that the renamed parameter still feeds anchorY correctly.